Opening the modify-profile screen for a user with no record on the server (or when the server replies with an error) currently crashes or breaks the screen. It should instead open normally with the form left empty, so users without a record can still fill it in.

When the reply's act is Mnjj_getusercreatorexpert, the handler digs out the user record with three chained getJSONObject calls on data.data.data. It then fills modify_name from truename and sets the sex buttons. If the server answers with an error, or has no record for this uid, one of those nested "data" levels is probably missing or not an object. getJSONObject then throws, and the throw takes down the response handling before the form is touched. I'll switch the chain to optJSONObject with safe calls and return early when any level is absent. That leaves the form exactly as it was. I prefer this to wrapping the block in a try/catch, which would also swallow real faults in the later field parsing.

The later getString calls for truename and sex still assume a full record. I'm leaving those alone because a present record should carry them. A test should save a uid that has no server record, open ModifyDataActivity, let it idle, and check that modify_name stays empty and nothing crashes.